The screen display settings treat the brightness setting as a 0–100 value. The reader stores SettingBrightness as a level from 1 to 10, with 5 as the default. As a result the slider covers the wrong range, the default is 0, and the label shows nonsense such as "4%" for level 5. The settings screen should use the reader's 1–10 scale and show each level as a percentage, so level 5 reads "50%".

Today the settings row label parses SettingBrightness and subtracts 1 before adding "%", so a stored "51" would read "50%". The dialog sets brightnessSeekBar to a max of 100, reads the value with a default of "0", and uses the raw number as the seek progress. None of this matches how the reader uses the key, which is a level from 1 to 10 with 5 as the default. A stored "5" therefore shows as "4%" and sits near the left end of a 0–100 bar. I could keep a 0–100 bar and convert on save, but that offers a hundred positions for only ten real levels. Instead I am mapping the ten levels directly: max 9, progress = level − 1, and the label shows level × 10.

The same mapping has to hold in the seek listener and the confirm listener. The seek listener should store progress + 1 as brightnessValue. The confirm listener should save that value and set the label to value × 10 + "%", so the row and the dialog never disagree. Non-numeric stored values still throw NumberFormatException, as before. A stored value left over from the old 0–100 scale, say 50, would now give progress 49, which is past max 9. How the bar handles that, and whether old values need migrating, still needs a look. Tests should pin down that "5" shows "50%" and sets progress 4, that the default is 5, and that progress 0 and 9 round-trip to levels 1 and 10, shown as "10%" and "100%".